In the knife-3 ("宝刀") branch of the chopper adapter's bind code, the knife count is stored in a local called `str`, yet it holds a float. The misleading name makes the formatting path harder to follow. Tidy this branch so it reads clearly, with the red "完成赠送…把宝刀" message staying exactly the same.

Right now, for items whose getKnife() equals 3, the code passes getKnife_num() through PriceHandleTools.priceDecimals and puts the result in a float local named `str`. That value then goes to PriceHandleTools.xiaoshu, and the result is concatenated into the red HTML message set on tvChopperMsg. Calling a float `str` suggests a string that is not there. The local is used only once, right below, so I am inlining the nested call, priceDecimals inside xiaoshu, straight into the setText argument instead of renaming it.

Behaviour has to stay identical. It is the same two helpers in the same order on the same getKnife_num() value, with the same surrounding text. The other knife branches and the else branch that hides tvChopperMsg are untouched. Any test should just confirm that a knife-3 item still renders the same message text as before, for both whole-number and fractional counts.